Opening, closing or deleting an LED device currently shows success whenever the reply has a code, even when the server reports a failure. The user should see success only for code 200. Otherwise they should get a failure message, with a distinct "device offline" message when the device is offline.

In the reply handler, any JSON that contains "code" goes on to dispatch. For OPEN, CLOSE and DELETE the handler calls openLedSuccess, closeLedSuccess or the delete success callback without ever looking at the code. The comment says so plainly. Capture and network type already check the code, so these three are the odd ones out. The result is that a device that is offline, or a command that is rejected, still looks like it worked.

Rather than adding a code check inside each of the three branches, I'll put one guard in front of them. When the type is OPEN, CLOSE or DELETE and the code is not 200, it calls showToast: "设备离线" for 20006 and "操作失败" for anything else. The success branches then stay as they are, and capture and network type keep their own handling. I'll also update the comment. A test should cover each of the three types with code 200 (success callback fires), 20006 (offline toast) and some other code (generic failure toast, no success callback). It should also confirm that a reply with no code still does nothing.